Some valid 48 kHz WAV files are refused or misread by the audio encode, depending on their sizes and on the platform's default charset. The "fmt " and "data" chunks should be found by their raw bytes on every platform, so no valid file fails.

Today EncodeSingleAudio looks for the "fmt " and "data" chunk IDs by turning the whole byte buffer into a String with new String(data), using the platform default charset, and calling indexOf. Under UTF-8 a run of bytes such as a size field of 0xC4 0xA8 decodes to one character. Invalid bytes turn into replacement characters. Either way the character index no longer matches the byte offset, so p points at the wrong place and the header fields come out wrong. ISO_8859_1 maps each byte to exactly one char, so the index equals the byte position and the search still matches the ASCII tag.

I could write a byte-array search instead. Naming the charset is the smallest fix and keeps the existing read-more loop as it is. The same pattern probably sits in EncodeMultiChannelAudio and AudioValidator, and they need the same fix. A test should validate a WAV whose length gives those UTF-8-looking size bytes, for example 54352 samples, and expect it to be accepted.